When a delivery has more than one pickup address, the JSON built for the delivery screen is malformed. Each address comes out as its own "endColeta" array, and these are glued together, so the page cannot parse the data. Beyond that, every client colour is forced to the same yellow, replacing the colour that came with the service.

Today the address method loops over the service's addresses and, for each one, builds a string that opens "endColeta":[ with one address object and closes the array. It then appends that string to retorno with no separator. With one address the result is valid. With two or more it becomes two adjacent keyed arrays with no comma between them, which is not valid JSON. The fix is to build only the bare address objects inside the loop, join them with a comma whenever retorno is already non-empty, and wrap the whole list in the "endColeta" array once at return. When there are no addresses, this returns an empty array rather than an empty string. The other way out, emitting a comma after each object and trimming the last one, is fussier.

Separately, the colour method unconditionally calls setCorCliente("#ffff33") and overwrites whatever the service supplied. I'm dropping that call so the real colour reaches the page. The urgent-colour default for null, "0" or empty stays as it is.

A test should parse the output for a service with several pickup addresses with JSONObject and count the entries.